In the Java bindings, the parameter of `fromXmlString` on `ArcType_Type` and many sibling classes is named `json`, even though it takes an XML document. Some classes use other misleading names for these parameters. Parameter names should say what the string actually holds, so callers reading signatures or IDE hints aren't misled.

Right now `ArcType_Type.fromXmlString(String json, boolean validate)` and its one-argument overload pass that string straight to the `ArcType_Type_fromXmlString__SWIG_0` and `__SWIG_1` natives, which parse XML. The name `json` is plainly wrong. It reads like a copy from the JSON loaders. Across the bindings the same slip turns up in other forms: `jsonString` on `Camera_Type`, with a doc comment apologising for it, and `rPath` on the string loaders in `CMOS` and `CMOSType_Type`. I'll rename the parameter to `xml` here, matching the short style this class already uses with `path`.

Java doesn't bind arguments by name, so callers don't break and the JNI calls stay as they are. The one real risk is a partial rename that leaves `json` behind in a method body and fails to compile. I also need to keep this consistent with the sibling classes that get the same treatment, and check whatever produces these bindings so the old names don't come back. Existing XML round-trip tests should cover it. Nothing new needs testing beyond a successful compile.